The vehicle driver row binding, along with the diagnostics, diagnostics header, selected-row and nearby bindings and the measurement drilldown binding in the account module, resolves its layout through R_2 and not through the module's normal R class. Inflating or binding these rows must use the real layout resource IDs so the correct layout is found at runtime and the binding classes line up with the rest of each module's resource references.

Today ItemVehicleDriverBinding imports com.telmera.vehicledetails.R_2. Both deprecated inflate overloads and the deprecated bind(View, Object) pass R_2.layout.item_vehicle_driver into inflateInternal or bind. It is unclear why R_2 is used here, since these data-binding classes work with runtime layout IDs. The sibling bindings in the same module use the same pattern, as do the nearby-vehicle binding in objectdetails and the measurement drilldown binding in account. If R_2 values ever differ from R's, the lookup is wrong. I want R everywhere the layout ID reaches inflateInternal or bind.

The fix is only an import change plus three reference swaps per file, from R_2.layout.X to R.layout.X. The inflate parameters (root, attachToRoot, component) and the casts stay the same. Each module keeps its own package: vehicledetails.R, objectdetails.R, account.R. The other binding files get the same treatment. I still need to search the project for any other R_2 references to catch them, and to check whether anything else depends on R_2 before the switch is complete. A test should inflate each binding through the deprecated overloads and also call bind on an inflated view. It should confirm that a non-null binding of the expected type comes back with no cast failure, which shows the ID matches the layout that data binding registered.